After handing in a practice, its row in the practice history shows the category name but not how many questions were answered right. The history row should show the right-answer count (for example "做对1道"), so users can tell how each practice went.

Today the history test only waits until "计算机基础" shows up somewhere on the practice history screen, and it answers the multiple choice with "AC". That proves a row exists. It does not prove the row carries a score. The row probably builds its text from the category and time alone, so the count of correct answers never reaches the screen. The other changed files still need a look to find where that count is computed and shown.

For the test, I answer "A" for the first question and "A" for the multiple choice, which is only partly right. That way a partial answer must not count as correct. I look up the RecyclerView, wait until its first child holds "计算机基础", then assert that this same row contains "做对1道". Checking the first row, not any text on the screen, pins the newest practice to its own score.